Editing an account currently sends the phone number without its country code, while registering sends it with one. The server therefore ends up storing the same kind of number in two different formats. The country-code check also only works for a code exactly two characters long, and it crashes on a phone string shorter than two characters, including one loaded from the account. Editing should send the phone the same way registration does, and the check should hold for any code length and any input. Separately, the stream opened to read the XML data is never closed.

In this fragment, the phone number is compared against phoneCountryCode in three places: the SMS-code request, the registration send, and the loading of account JSON, where the code is stripped before the number is shown in boxPhone. Each compares item.substring(0, 2), or the equivalent, with the code. That comparison is wrong whenever phoneCountryCode is not two characters long. It also throws whenever the string has fewer than two characters. The request path checks for a too-short phone before reaching it, but the loaded account phone and the registration path probably have no such guard. The fix is to ask whether the string starts with phoneCountryCode. That works for any code length, never indexes past the end, and matches the strip on load, which already removes phoneCountryCode.length() characters.

The edit button passes boxPhone's raw text to RestaurantDAO.editAccount. Because loading strips the code, an unchanged edit sends a bare number, unlike registration. I will build the send value the same way the registration path does: trim the text, then prefix the code unless it is already there. I could add a shared helper for this, but the existing paths inline it, and keeping it inline is the smaller step. One edge case: a local number whose leading digits happen to equal the code will not get a prefix. That is the same behaviour as registration, so the two paths stay consistent.

While in this file, I will close the input stream after the XmlPullParser loop. Tests should check that editing sends a code-prefixed phone, and that loading a short phone or requesting with one does not throw. They should also check a round trip: a phone loaded, stripped, and then re-sent by an edit returns to the server unchanged.